The widget base class exposes its shared state to subclasses through protected fields named s_3, ia, b, tl, j, x and bx. These names say nothing about what the fields hold: the context, the created view, the config callback, the event listener, and the background colour, gradient flag and gradient. Anyone who writes or reads a widget such as the carousel has to look up the base class to know what `this.ia` or `this.tl` means. The fields should have descriptive names that every widget can use, and no widget's behaviour should change. The text widget class and its view class should also get readable names.

CarouselComponent reads the base widget's fields directly. In p() it builds a CarouselAdapter from this.s_3. It copies this.b into adapter.viewConfig and this.tl into adapter.templateContext. It then casts this.ia to RecyclerView to set the layout manager, adapter, spacing decoration and scroll listener. The "layoutType" handler and ox() also use this.s_3 to make a LinearLayoutManager and the RecyclerView itself. None of this is wrong. It is just unreadable, and the same names are probably repeated in every widget subclass.

I want to rename the fields in BaseWidget itself: context, view, configCallback, eventListener, backgroundColor, isGradient and gradient. The other choice is to keep the fields and add accessor methods. That would leave the cryptic names in place and add a second way of reaching the same state. Subclasses already cast and read these fields directly, so renaming is the smaller and clearer move. One wrinkle is that adapter.templateContext receives the event listener. That naming mismatch sits in the adapter, and I keep the assignment exactly as it is so the behaviour does not change.

Ordering matters because the base constructor calls ox() to create the view. ox() in CarouselComponent and the other widgets uses the context, and the constructor stores the context before it calls ox(). The rename has to keep that order. getEventListener still walks up the parent chain, comparing the renamed field. The carousel's layout manager fallback and the "grid" check are untouched. Beyond the carousel, FlexContainerParser's ox() and p(), the text widget, and any image widget need the same field names. The text widget class, its view class and its own colour and app-context fields get readable names too. Other subclasses that use the old fields still need a look across the project so nothing fails to compile.

The main check is that everything compiles. A test should also confirm that a carousel's adapter receives the same config callback and listener that were set through dq. It should confirm that the RecyclerView is created with the widget's context, and that a non-"grid" layoutType still produces a fresh LinearLayoutManager.